The local variables in the Webgp screen still use leading-underscore names such as _obj, _img, _side, _heroHeight and _backgroundHeight. These read like fields or leftovers and do not match the plain camelCase used elsewhere in the project. The same cleanup is underway in the RSS, RSSgp and Meun screens. I'd like Webgp's locals renamed to clear, conventional names so the hero layout and block handling are easier to read and review. Nothing the user sees should change: the same sizes, images, titles and navigation as today.

Webgp has three spots with underscore-prefixed locals. In openBlock, _obj holds the JSON block at the clicked position and is passed to NoticeManager.markPushRead when it is not null. In the hero layout code, _heroHeight is the drawable's intrinsic height scaled by screen width over intrinsic width. _backgroundHeight is a third of that. _img is the "hero" URL run through ApiUrls.getImageUrl, and _side is the intrinsic width divided by 40 and used as subTitle's left margin. In the loop that builds titles, _obj again holds blocks[i] so its text-key string can be read. The underscore suggests a member or something special, and that doesn't help. Each of these is just a short-lived local.

I'll rename them by meaning. _obj becomes block in both places, because that is what blocks holds. Then _img becomes img, _side becomes side, and the two heights lose their prefixes. I'm keeping this to a rename only. I could reuse the already-fetched block in openBlock instead of calling blocks.getJSONObject(position) a second time for PageNavigator.openFromJson. I could also collapse the separate try blocks. Both would change control flow, so they belong in their own change where they can be looked at on their merits. The same goes for the existing comments: the one about the missing "hero" key just gets the new name img, and the numeric worked examples stay as they are.

The main risk in a rename is shadowing or collision. Before I commit to block, img, side, heroHeight and backgroundHeight, I still need to check that Webgp has no fields with those names. A local with the same name would quietly hide a field and could change which value a later line reads. Inside each method the new names also must not clash with other locals in the same scope. The titles loop and openBlock each declare block in separate scopes, so that is fine.

I'm leaving behaviour alone, including the odd paths. If "hero" is missing, img is still null and is still passed to displayImage. A block without the text key still leaves titles[i] null. If blocks.getJSONObject(i) throws, block stays null and the following getString call would throw a NullPointerException, which the JSONException catch doesn't handle. That problem is real and worth its own fix. Mixing it into a naming pass would hide it in review.

Nothing outside this file refers to these locals, so no callers need to change for Webgp itself. The related renames in the other screens do touch shared API. In particular, MeunButton.setJsonString becomes setJson, and Meun and the ButtonClickListener doc comment move with it. Any other callers of setJsonString elsewhere in the project still need a look so the build stays clean.

For verification, the point is that the output is the same. A test or a manual check on a 720-pixel-wide screen with a 640x400 hero image should still give a hero height of 450 and a dark band of 150. It should also give a subTitle left margin of 16, a heroInfo width of 668 and a heroInfo height of 135, which match the existing comments. Clicking a block should still mark its push as read and open the same page. The titles array should still be filled from the current text key, in block order.